In the pin pop-up dialog, the code for the EVENT case casts the pin to an EventPin but stores it in a local variable named as if it were always an accident. That branch handles every event type, scales included, and the same misleading name turns up again in the chat button's click handler further down. Anyone reading the scales logic, the side-of-road text or the updater lookup has to translate the name in their head. The variable should be named for what it actually holds. The dialog's behaviour must stay exactly as it is today.

Inside the EVENT branch of the pin-type switch, the dialog casts pin_ to EventPin and keeps it in a final local called accidentPin. Everything in that branch goes through this one variable. The open and closed scales click listeners pass it to updateScalesPin. The side-of-road text checks its type against typesWithSideOption and compares its azimuth with the user's azimuth_ and with the opposite azimuth. The distance in feet comes from its location. The title falls back to the upper-cased type title when the road info is empty. It also supplies the address, the options loop, the updater id for the loader bundle and for UserInfoUdateService, the scales border and the favorite flag. Further down, the userVoiceChatButton_ listener casts pin_ again into its own local, also named accidentPin, to start a chat with the updater.

The name is wrong for the type. EventPin covers several PinTypes, and the branch even has an explicit path for EventPin.PinType.SCALES, which is clearly not an accident. The old name most likely dates from a time when accidents were the only event kind. Now it hints at an accident-only restriction that does not exist, and that makes the scales code especially confusing to read.

I'm renaming both locals to eventPin, which matches the declared type. I considered dropping the local and casting pin_ at every use. That would clutter a long branch, and the click listeners need a final local to capture anyway. Another option was to move the EVENT branch into its own method. That might be worth doing later, but it restructures the code, and all I want now is a name that reads correctly. A plain rename keeps each expression identical.

The edge cases are about scope. The chat listener's local is declared inside a separate anonymous class's onClick, so renaming it to eventPin cannot clash with the eventPin in the switch case. The two live in different methods. Inside the EVENT case I have to be sure no other local or field already uses the name eventPin, or I would create a shadowing surprise. I'll check the fields of PinPopUpDialog. The anonymous listeners for openScalesButton_ and closedScalesButton_ capture the local, so it stays final. I also have to catch every reference, including those inside the nested option loop and the minutes-since-update check against 30. A missed one would fail to compile rather than misbehave, so the compiler is a good safety net.

Nothing outside this file should reference these locals, so no other file needs to change. The string resources keep their incident_ prefixes, such as incident_distance_my_side and incident_favorited. Renaming resources would touch layouts and translations, so they stay as they are. The misspelled identifiers distanseInFt and UserInfoUdateService are also outside this change.

Since behaviour must not move, a test should pin down the existing outputs of the EVENT path. For a non-scales pin, it should check the title fallback when road info is empty, the "my side" or "other side" text depending on azimuth, and the address visibility. For a scales pin updated under 30 minutes ago, it should check which scales button is disabled, plus the favorite title when isFavorite is true. For the chat button, it should check that the intent targets the pin's updater id. Those checks should pass the same before and after the rename.